Across the summary cards, and also in MainActivity, view lookups in onFinishInflate and onCreate still cast every findViewById result explicitly to TextView, ImageView, BarChart or MyToolbar. Those casts are redundant now and add noise that lint flags. The wanted outcome is the same lookups without the casts, and without the imports that become unused, while every view still binds to the same IDs and behaves as before.

In CardS10's onFinishInflate, the title, period, total, five count fields, two averages and two notes are each assigned from findViewById with an explicit TextView cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field the result is assigned to, so the cast adds nothing. The runtime behaviour matches: a mismatched layout type still fails with a ClassCastException at the assignment, just via the inferred cast. I'll drop the casts and keep every field bound to the same R.id, in the same order. I'd rather do this than switch to a view-binding setup, which would mean touching layouts and the SummaryItemView base class for what is only cleanup.

The same pattern runs through the other card classes and the MainActivity toolbar lookup, so I'll change them together. In CardAverage, CardReportPublisher, CardReportCongregationDetail and CardGraphPublisher, the TextView import was only used for casting, so it has to go, or lint will flag it as unused. In CardS10 and the others, TextView is probably still needed for field declarations, so I'll leave those imports alone. This only compiles if compileSdk and the support library expose the generic signature, which I should confirm. No new test is needed beyond a build and a check that the cards still inflate and fill their fields.